The text-formatting rule editor dialog sets up its own state: it records the book, then either starts a blank rule or loads the stored one and its match text. The shared handler for this dialog (SwitchLambda's kind 24) already does the same setup, so the logic lives in two places that can drift apart. The setup should live in one place only, and the dialog should use it. Behaviour must not change. A new rule opens blank. An existing rule is loaded off the main thread with its match field filled in. Reopening for the same book does not reset the editor.

Right now EditTextFormattingRuleDialogDestination compares viewModel.bookId with route.bookId. When they differ, it stores the new bookId. If route.ruleId is -1, it sets a blank FormattingRule(-1, "", false, "", "", true). Otherwise it launches on viewModelScope with Dispatchers.IO: it fetches the rule through formatRepository.getFormattingRules, calls updateFormattingRule, and sets the match value from the rule's match text through i1.x_2(6, 0L, rule.match). The doc comment already says SwitchLambda's kind 24 sets up this same state, so the destination duplicates it inline. I want the destination to construct SwitchLambda(24, viewModel, route) and invoke it. I'll keep the bookId guard where it is, so the dispatch only runs when the book changes. Then the viewModelScope, Dispatchers and launch imports can go, and the comment should say the setup goes through kind 24.

I considered the reverse: keep the inline code and drop the handler's copy. But other call sites probably rely on the handler. One shared path is easier to keep correct. Before I rely on it, I still need to check that kind 24 stores bookId itself. If it doesn't, the guard stays true and every recomposition reloads the rule. It must also keep the -1 check and the match-value update. In the same handler, the IO launch now gets its suspend block from SuspendTaskLambda(viewModel, ruleId, 5) instead of G.F_2(viewModel, ruleId, null, 5). I probably need to confirm that this block fetches the rule, updates it, and sets the match value the way the inline code does.

The load stays asynchronous. For a stored rule, currentFormattingRule() is probably null on the first frames, and the early return of Unit handles that as before. A test should cover three cases. Opening with ruleId -1 gives a blank rule with id -1. Opening with a stored id fills in the rule and its match field after the IO load. Recomposing or reopening with the same bookId does not trigger setup again and does not wipe unsaved edits.